When posting the push registration id to our server fails, whether from a network error or a protocol error, the failure is silently swallowed. The caller cannot tell that the server never received the id, so the device may be treated as registered when it isn't and never try again. A failed registration should reach the caller, so that no id is recorded as sent and a later attempt can register the device properly.

Right now `sendRegistrationToServer` builds the form with regid and the device language, executes the POST, and wraps all of it in a try that catches `ClientProtocolException` and `IOException` with empty handlers. It returns nothing either way, so success and failure look the same to whoever calls it. That is the root problem: the caller has nothing to decide on. I could make it return a boolean, but that still hides the cause. Declaring `throws IOException` and dropping the try entirely lets the caller handle it directly and log the real exception. `ClientProtocolException` is a subclass of `IOException`, so one clause covers both, and its import can go. The `UrlEncodedFormEntity` constructor's encoding exception is also an `IOException`, so it now propagates as well rather than vanishing. The response status is still not checked. I'm deliberately keeping that out of scope, so a server-side error reply still counts as sent.

The callers of `sendRegistrationToServer` need a look. They must now catch or declare `IOException`, and they should store the registration id only after the call returns normally. Otherwise a failed send would still be remembered as done. The method remains a blocking call and must stay off the UI thread. A test should check two things. When the POST fails, no id ends up stored. When it succeeds, the id is stored.